The fragments still cast every findViewById result to its view type, for example to RecyclerView, SwipeRefreshLayout or FloatingActionButton. The lint tooling now flags these casts as redundant, so the code carries warning noise and extra clutter. The goal is to clean up these redundant casts in the statuses fragment and its sibling screens. Behaviour must stay exactly the same.

In the statuses fragment's view setup, the result of inflate.findViewById is cast to RecyclerView for the statuses list, to SwipeRefreshLayout inside the loop over R.id.refresh and R.id.refreshNothing, and to FloatingActionButton for R.id.fab. Because View.findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I will drop the cast and keep each declared local type. The null check on the swipe layout stays as it is, since one of the two ids may be missing from the layout, and the generic call still returns null in that case. A wrong id type would now fail at the assignment instead of at an explicit cast, but either way it is a ClassCastException at runtime, so nothing really changes.

The same cleanup applies to the parcel list fragment, the add/configure parcel fragment, and two redundant long casts in App. There, 3*24*60*60*1000 is 259,200,000, which fits in an int and widens on subtraction. The comment there already notes it is within int range. No new test is needed beyond building and checking that each screen still inflates and wires its listeners.